Exporting the server list from the setup screen has two problems. First, it writes each server's password in plain text to a file in shared storage. Second, the file is built by gluing strings together, so a server name, URL or user name that contains a quote or backslash produces broken JSON that cannot be read back in. Import is fragile as well. If any entry is missing a field or has a non-numeric port, the saved list may already have been wiped, and the user sees no message. The goal is an export that always round-trips and leaves passwords out. Older files that still carry passwords must keep importing. A bad file must leave the existing list untouched and tell the user the import failed.

Export currently concatenates each row into a JSON object by hand. It writes dvrServerName, url and userId between raw quote characters, and it also writes userPw. A name like old "dvr" \1 therefore yields invalid JSON. Every export also puts the password into a world-readable text file. On import, the code parses the array, opens mDbAdapter, calls deleteAllConnection, and only then walks the entries with getString and Integer.parseInt. A missing key throws JSONException after the delete. A bad port throws NumberFormatException, which is not caught at all. In both cases the user is left with a partial or empty list and gets no feedback.

For export I'll keep the existing string-building shape and wrap the three free-text fields in JSONObject.quote. I'm not switching the whole loop to building JSONObjects, because the surrounding comma and bracket handling already works and the ports and autoLogin are numbers written in quotes. The pw field simply gets dropped. Import then has to cope with files that lack pw, so I'll read it with optString, which gives an empty string. Files exported earlier still carry pw, and those keep restoring it.

For import atomicity, the cheapest approach is a validation pass before mDbAdapter.open(). That pass calls getJSONObject on every element, fetches each required string, and runs Integer.parseInt on httpport, rtspport and autoLogin. It deliberately does not check pw. Only if every entry passes do I delete and re-insert. The catch then becomes a multi-catch of JSONException and NumberFormatException that shows a toast with a new server_list_import_failed string. That string needs adding to the resources.

The test should pin down several things. A name with quotes and a backslash must survive export intact. The exported text must not contain the password. Importing that export must give the "update done" toast. An older file with pw must import, and user_pw must come back as its value. Files with a non-numeric port or a missing field must leave the current list unchanged and show the failure message.